Several fragments, including the horoscope screen, use helpers with unclear names, s0.h_2.c for colours and td.k_2 for event subscriber methods, and the horoscope fragment types its settings reference through PrefsTaskHandler. Nobody can tell from the code what these do. A build that moves away from them also needs every caller to stop using them.

Resource colours should be looked up through the standard AndroidX way. The event handlers should be plain EventBus subscribers that run on the main thread. The tab colours, sign updates and birth-date recalculation should behave exactly as they do today.

Today the horoscope fragment gets every colour through s0.h_2.c(getContext(), colorRes). That covers resetTabs, which paints rtAll, rtLove, rtCareer and rtFortune with windowBackground and txthintcolor. It also covers the four click branches, which then highlight one tab with theme_color_primary, huo, shui or jin and set white text. The two onEventMainThread overloads, one taking ValueHolder and one taking BaziArgsEvent, are marked with @td.k_2. The sign-loading code holds AppSettings.instance in a variable typed as PrefsTaskHandler. From the call shape, the colour helper is probably a context-plus-resource-id colour resolver. The annotation is probably what marks the methods as event subscribers. Neither name says so, and that is the problem.

The replacements are the well-known ones. For colours, androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns the resolved int. Each call swaps directly, and the arguments stay as they are. For the handlers, I use org.greenrobot.eventbus.Subscribe with threadMode MAIN. The method names already say "MainThread", and the bodies touch views such as tvAll, so main-thread delivery is what they need. The other fragments get the same treatment: MeihuaResultFragment, FolkAlmanacFragment and LifuFragment. I want all of them consistent so the old helpers can go.

In this file I write the AndroidX and EventBus names fully qualified, the way LifuFragment does for its colour calls. That keeps the edit local to the call sites, and tidying up imports can come later. MeihuaResultFragment uses imports instead, which reads better there because its calls are denser. Either form compiles to the same thing. One alternative is a small project-level colour wrapper, but that would just recreate an opaque indirection.

For the settings reference, I declare the variable as AppSettings, the type of the object actually being assigned. The only call on it is getLoginId(), so I need to confirm that AppSettings exposes that method directly and not only through the old interface. Other files are moving AppSettings and ColorUtil to new packages. I should check that this file resolves AppSettings to the right one.

Both handlers are overloads named onEventMainThread. EventBus picks a subscriber by its parameter type, so annotating each one separately is correct and the two will not collide. The fragment must still register and unregister with EventBus, probably in the LazyFragment lifecycle. If registration went through some other mechanism, I need to verify that it now goes through EventBus. Otherwise no events arrive and nothing fails loudly. getContext() can be null if a click or event lands after the fragment detaches. That risk is the same as before, and I am not changing it here. Any other callers of s0.h_2.c and td.k_2 in files I have not opened still need a search.

A test should pin down the tab behaviour. After clicking each tab, only that tab should carry its highlight background and white text, and the rest should show windowBackground with txthintcolor. Posting a ValueHolder should update the current sign, and StarHomeFragment.currentSign should change with it. Posting a BaziArgsEvent should recompute the sign from the birth date and keep the earlier lunar value when a field is not numeric. Both events should be handled on the main thread.